EditorTest only works when Robolectric runs in native graphics mode, because its test pictures are painted onto a canvas. The editor tests should run under Robolectric's default graphics setup instead. The test pictures must still be 40 by 20 PNG files split into a left colour and a right colour. The collage flow should also stop taking a detour through the back button and a dialog after the "no images added" toast.

Right now `photo(left, right)` makes an empty ARGB_8888 bitmap, fills it with `left` using `drawColor`, clips to the right half, and fills again with `right`. That only produces real pixels when the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want to drop that annotation, so I build the 800 pixels myself. The index modulo 40 picks the column, and columns below 20 get `left` while the rest get `right`. Then `Bitmap.createBitmap(pixels, 40, 20, ARGB_8888)` compresses to PNG exactly as before. This avoids any reliance on canvas clipping, and the picture's size and halves stay the same. What I still need to check is whether the later colour assertions hold without native mode, because the collage is rendered through a `Matrix` and a `BitmapShader` in `CollageView`.

In the search-button case, the test checks the `error_no_images_added` toast, then calls `onBackPressed()` and clicks button -2 on the latest alert dialog before tapping the header. Probably nothing is left that needs dismissing at that point, so I remove those two steps and go straight to the header and the second child of `parentPanel`. The test should still confirm the toast text. After that, it should show that the panel stays usable for the green and blue pictures that follow, without any dialog in between.